The nested funding-account and customer-account request models each repeat, field by field, the account details that the standalone add-funding-account and renew-customer-account requests already carry. Any change to those details has to be made twice, and the copies can drift apart. The nested models should take their details from the matching request, keeping only what is their own: the id, and for funding accounts the status. The JSON they produce should stay the same.

Today FundingAccountRequest declares its own id, status and a long list of detail fields: holder name, nickname, account number, type and subtype, routing number, CVV, expiry date, holder type, issuer, currency, Address, custom fields, device manufacturer id, display text and comments. CustomerAccountRequest does the same with its own list, including balances, due dates, payoff fields, status and comments. These are probably the same fields, with the same serialized names, as the add and renew requests. So the nested shape is just "id, or the details an add or renew takes", written out a second time.

I plan to have FundingAccountRequest extend AddFundingAccountRequest and CustomerAccountRequest extend RenewCustomerAccountRequest. Each subclass keeps only the fields the parent lacks. That is id in both, plus status in the funding one, since an add probably takes no status while a renew probably does. Composition, such as a nested details object, would put the fields one level deeper in the JSON and change the wire format. Inheritance keeps them flat, because Gson serializes superclass fields. The Address and Map imports then drop out. I still need to check each parent's field list against what I remove, especially comments, display_text, device_manufacturer_id and customer_account_reference, so that no serialized name is silently lost.

One edge case: Gson fails at runtime if a class and its superclass both declare the same JSON name. So neither parent may declare id, and AddFundingAccountRequest must not declare status. A test should serialize each nested model with every field set, using the project's Expose-only Gson setup, and assert the same key set as before. It should also deserialize such JSON back and check the values.